The intro screen's code is hard to read and maintain because it leans on types and fields with meaningless names. Its view binding is a class called a8_2 whose fields x, y, z and A have to be cast to the right widget at every use, and the review manager is stored as E_2.a. Anyone changing the intro flow has to guess which field holds the title, the image, the dots or the next button. I want these renamed to descriptive, correctly typed names so the intro code reads plainly, with no change in behaviour.

Today IntroActivity keeps its views in a field of type a8_2. In onCreate it inflates the layout, looks up the button, dot indicator, image and title text, and builds the binding from them. After that every access goes through an untyped field and a cast. showPage casts A to TextView to set the title, casts z to ImageView to set the icon drawable and later to start the animation, and casts y to DotIndicatorView to move the active dot. onCreate casts y again for setNumDots(3) and casts x to AppCompatButton to attach the click listener. Separately, the activity stores the ReviewManager it creates into the static E_2.a, and a delayed task elsewhere reads that same static to launch the review flow.

None of this is wrong at run time. The trouble is that the names say nothing and the casts suggest the fields are loosely typed. That makes each call site a small puzzle and lets a mix-up, say title versus image, pass unnoticed until the cast fails. The fix is to give the binding class a name that says which layout it belongs to and to give its fields real widget types: nextButton, dots, image, title. Once the fields have those types the casts can go, and the compiler will enforce what the casts only asserted. The holder class and its static field get names that describe what they hold.

I could leave the a8_2 class alone and only add comments at each use. That fixes nothing the compiler can check and keeps the casts. I could also drop the binding and call findViewById for each view. That would undo the existing pattern and spread lookups across the class. Renaming and typing the existing class keeps the structure and the constructor's argument order (root, button, dots, image, title), so the line in onCreate that builds the binding only needs its type name changed.

Behaviour has to stay exactly the same. The null checks on binding, with throwUninitializedPropertyAccessException, stay where they are. The rule that only pages after the first animate the icon is untouched. So is the state restore from the bundle and the click listener constructed with (this, 5). The only real risk is mapping the fields wrongly. From the old casts, x is the button, y the dots, z the image and A the title. That matches the constructor order, so each call site has to use that mapping.

Changing the binding and the holder also touches other code. The delayed review task reads E_2.a and must move to the new holder name in the same step, or the build breaks. Anything else that uses a8_2 or E_2 probably needs the same update, and I still need to search the project for other references before finishing. The imports in IntroActivity change to the new names.

There is little logic to test, but a test should pin the mapping. It can launch the intro, check that the title text and image follow the current page, check that the dot indicator shows three dots with the right one active, and check that tapping the next button still advances the page. If an instrumented test exists for the review path, it should confirm the created manager is still reachable from the holder when the delayed task runs.